SendRequestConsumer and the other Rx consumer classes in the presenter layer implement, and have their create() factories return, an unclearly named type, io.reactivex.d.d_2. They should use RxJava's standard io.reactivex.functions.Consumer interface, so the classes read clearly and fit the rest of the RxJava API.

Right now SendRequestConsumer implements io.reactivex.d.d_2, and its static create factory, which takes the presenter, images, title, content, anonymous flag, receivers and files, returns that same type. The name says nothing about what the type is. The same pattern appears in many sibling consumers, including the send, upload, comment, collection, topic, teacher and update ones. The intent is clearly an RxJava Consumer, so I'll retarget every class to io.reactivex.functions.Consumer. Changing both the implements clause and the create() return type keeps callers that pass the factory result to subscribe compiling without casts.

Some files import d_2 and use the short name. For those I'll swap the import for Consumer instead of writing the full name. The accept method bodies stay as they are. I still need to check whether accept declares throws Exception the way Consumer's own accept does. I should also search call sites and any other implementers of d_2 so nothing still references the old type. A compile of the module is probably the main check, plus a quick test that create() returns a Consumer and that the send request's response reaches the presenter.